The upgrade services carry small pieces of redundant code. Variables are assigned only so they can be returned on the next line, and an array holder is declared outside a loop and reassigned on every iteration before being added to a list. Code analysis flags these patterns, and they make the batch-update code harder to read. Tidy them up without changing what any upgrade does.

In the salary accounting list encryption upgrade, `paramArr` is declared as null before the try-with-resources on the DataSet. Inside the loop it is given a new array of calAmountEncode, oriAmountEncode and entryId, then added to paramsList. Nothing else reads it, so its wider scope adds nothing. Each row already gets a fresh array, so passing the array literal straight to `paramsList.add` gives the same list contents in the same placeholder order. I am not touching the null checks, the `size() > 5000` flush or the per-batch transaction handling. Hoisting the variable with `final` inside the loop would be an alternative, but the inline form matches the sibling services.

The same cleanup goes into the related upgrade services. Their query helpers return the `SWCDbUtil.query` or `serviceHelper.query` result directly instead of through a local. The loop-level parameter arrays are inlined, and HSASService drops a raw `(List)` cast. Behaviour does not change. A test should confirm that the batches still hold the same parameter arrays in the same order and flush at the same threshold.